The daily check in the screen receiver divides the current time by a bare 86400000L, with a comment explaining the number. We want this day arithmetic to use the platform's named day-length value, so intent is clear without a comment and magic numbers are gone.

In isAnotherDay, ScreenRecevier divides System.currentTimeMillis() by 86400000L to get a day index. It compares that index with GlobPre.getIns(context).getLastDay() to decide whether a new day has started. The literal only makes sense because of the comment above it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils, divide by that constant, and drop the comment. I'm not declaring a local constant, because it would just duplicate the framework one.

Behavior should stay exactly the same. The divisor is the same long value, so the stored last-day values remain comparable and nothing needs migrating. The index is still a UTC day boundary, not a local-midnight one. That is unchanged here, and I'm not touching it. A companion cleanup in UninstalledObserver replaces the "user" string with Context.USER_SERVICE in the same spirit. A test only needs to confirm that isAnotherDay gives the same result for a timestamp in the same day and one in the next day as it did before.